The downline list shows stale data when rows scroll. After one entry has a bad joining count, its count card disappears, and recycled rows keep it hidden even when their own count is valid. When a name cannot be read, the name is cleared but the initial badge keeps the previous row's letter. The network request behind the adapter also fails badly when it gets no JSON back. It should instead close the progress dialog and show the same retry message the other screens use. Each row should show only its own data.

In onBindViewHolder, the total_joining block sets the text on tvTotalUser. On a JSONException it hides cvTotalUser. Nothing ever makes the card visible again. Since RecyclerView reuses holders, one malformed row hides the count on every later row that gets that holder. The name blocks have the same kind of gap. In both the advance-network path and the other path, the catch clears tvName, and tvMobile is hidden in one path and cleared in the other. tv_firstcharcter is never touched, so the previous row's initial stays on the badge.

The fix follows the usual rule for recycled views: every branch sets every view it might change. On success I make cvTotalUser and tvTotalUser visible. In both name catches I clear tv_firstcharcter. I keep the existing try/catch layout instead of moving to explicit checks, so a bad value still only affects its own row, and I update the comments to say so.

In the AsyncTask, doInBackground ends with return json.toString(), and the catch does the same. If the request throws or json is still null, that call probably throws a NullPointerException on the background thread rather than reaching onPostExecute. I want the failure path to return null explicitly and log the exception. The success return inside the try still needs a look, to confirm it returns the string before this point. In onPostExecute the dialog is already dismissed first. A null result should then show the "Please Tty After Sometimes....!!!" toast and return before parsing. That matches how the recharge and forgot-password screens report a missing response.

Tests should bind a row with a non-numeric total_joining and then reuse that holder for a valid row, checking that the count card is visible again. They should bind a row with an empty user_name after a named row and check that the badge is blank. For the request, they should simulate a null parser result and check that the dialog is dismissed, the toast appears, and no parsing or crash follows.